The radio search screen still logs through the old LogUtil2 helper under the mobile utils package, while the rest of the app is moving its logging to the shared util package. It also registers its sliding-menu open listener through the menu's unclear one-letter method `a`. The search screen should log the same way as the other screens, with the same tags and messages as now. It should register for menu-open events through a readable method name, so the code is easier to follow and keeps compiling as the helpers are consolidated.

RadioSearchFragment imports LogUtil2 and calls LogUtil2.error with the tag "Morgan" in onCreateView and onDestroyView. The other classes moving alongside it (FlingGestureListener, DownloadCallback, the players, RadioNavigator, LifecycleLogFragment) are switching to cn.dorlavik.tingshuo.util.Logger2 with the same error(tag, message) call shape. So I point the import at Logger2 and keep both calls with their tags and messages untouched, including the "onDestoryView" spelling, since someone may filter logs on that text. In onAttach, when the activity is a MainTabActivity and its slidingMenu is non-null, the fragment attaches a SlidingMenuOpenedListener through slidingMenu.a(...). FlingGestureListener already moves from j() to isMenuShowing(), so the menu class probably gains readable names. I'll use setOnOpenedListener. I still need to confirm that this method exists and accepts SlidingMenuOpenedListener.

The null check on slidingMenu and the instanceof guard stay as they are, and the EventLogReporter call with event 14 in onCreateView is unchanged. A remaining caller of LogUtil2 or of slidingMenu.a elsewhere would break the build if the old names go away, so I should search for them. A test should check two things: opening the sliding menu after the search fragment attaches still reaches SlidingMenuOpenedListener, and the onCreateView and onDestroyView logs still appear under "Morgan".